Several Robolectric test classes, at least FiltersTest and CopyOptionsTest, each carry or rely on their own private helper that collects every view of a given type under a dialog's root view. The same recursive walk is written more than once, so a fix or tweak in one copy can drift from the others. The wanted outcome is one shared, public way to find views by type under a root, in tree order. The tests that query dialog widgets should use it, and their behaviour and assertions must stay exactly as they are.

FiltersTest ends with a private static generic find(View, Class<T>). It returns a list of matches. If the view itself is an instance of the type, it adds the view and stops there without descending. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and concatenates the results. The tests use it to reach the checkbox in the cancelled-events warning, the radio buttons, the edit text and the spinner in the past-filter window dialog, and the RangeSeekBar in the time-of-day dialog. CopyOptionsTest calls an identically named find on dialogView() for spinners, edit texts, checkboxes, seek bars and UpgradeBannerView. Host already has a similar recursive collect over ViewGroup children, so it is the natural home for a shared version, since the tests already depend on it for Host.dialog().

I'll move the method into Host as a public static find with the same signature and the same body, and add the ArrayList and List imports there. Host's Activity import looks unused and can probably go as well. I'm copying the body rather than rewriting it on top of collect, because the callers index into the result with get(0), get(1) and so on. A different traversal order, or descending into a matched view, could shift those indices. Keeping the walk byte-for-byte the same means no test changes meaning.

In FiltersTest, every call, including the three inside the window helper, becomes Host.find, and the private copy is deleted. CopyOptionsTest gets the same treatment. After that, I need to check whether FiltersTest still uses ArrayList, ViewGroup or List for anything else, so that unused imports don't pile up. I also need to confirm that no other test class still calls an unqualified find, or has its own copy that the rename would leave behind. The generic RangeSeekBar call returns a raw type assigned to RangeSeekBar<Integer>, which behaves the same as before.

No new test is needed. This is a pure refactor, and the existing FiltersTest and CopyOptionsTest assertions are what pin it down. They must all pass unchanged, and especially the ones that rely on index positions, such as the second radio button in past_filter and the spinners' selected positions in the reminders dialog.